The JSON model base class exposes its null-safe string accessor as `getString3`. The trailing "3" says nothing about what it does, and every model that reads string fields has to call it under that name. The accessor should carry a plain name that says what it does. Every model should read its fields through that name, with no change in behaviour.

`JsonModel.getString3(key)` returns `AppUtils.optNonNullString(props, key)`. Its comment says it is there so that a JSON null does not come back to callers. The method is fine; the name is the problem, because the digit hides what the method is for. Models across the app call it many times: `AnswerQuestion`, `BaseQuestion`, `ShareableQuestion`, `MarkResultItem`, `Word`, `VideoItem`, `CommentImage`, `ChoiceOption` and probably more. I want to rename it to `getString` in `JsonModel` and change every caller in the same pass.

I am doing a straight rename rather than adding `getString` and keeping `getString3` as a deprecated delegate. Two names for one method would just keep the confusion going.

Before renaming, I need to check whether `JsonModel` or any subclass already declares a `getString(String)` with different semantics. If one exists, the rename would silently change which method callers reach. The method body stays exactly as it is, so callers should still get a non-null string for missing or null keys.

A test should pin down that `getString` returns a non-null value for an absent key and for a JSON null. It should also check that the fallback paths still behave as before: the `has()` chains in `getHint` and the card title, and the empty-string fallbacks in `ChoiceOption.getOptionText` and the video cover lookup.